In this number dialog, a value typed into the field is ignored when the user presses Yes. The dialog returns whatever the +/- buttons last set. Showing the same dialog a second time can also go wrong when the buttons are added to the panel again. Yes should honour a typed number, and re-showing should work.

Right now _byes_click hides the keyboard and sets _input from _cstr(_inumber1) directly. _inumber1 is the working value that the +/- handlers maintain, so if the user types into _enumber1 and taps Yes, the typed text never reaches the result. I want Yes to read the field the same way the +/- buttons read it, with _cint on the text. A blank or non-numeric field would make that conversion misbehave, so I'll guard it with IsNumber and keep the existing _inumber1 in that case. I am not validating ranges here, because the +/- path doesn't either.

The second problem is in the show routine. It lays out _ib1 through _ib4 on the panel every time it runs. On a second Show of the same instance, those views probably still belong to the earlier panel, and Android refuses a child that already has a parent. Calling RemoveView on each button before the layout switch is cheap and does no harm if a button was never attached. The sibling dialogs need the same two fixes. A test should cover three cases: typing 7 and pressing Yes returns "7", typing text returns the prior value, and calling Show twice doesn't throw.